PageSelectionTracker uses project-local helpers, MathUtils2.until and a PrimitiveIntIterator cast, where the standard Kotlin range utilities already exist. Other classes are also being moved onto the standard library. This class should use the standard equivalents, with the same reset behaviour when the selected page pair moves.

When the left index moves forward past previousLeft, the tracker resets every item from previousLeft up to left, excluding left. It builds that range with MathUtils2.until and casts the iterator to PrimitiveIntIterator so it can call nextInt() without boxing. On the right side it calls onItemReset for previousRight, then walks an IntRange from right + 1 to lastR and casts its iterator the same way. These private helpers duplicate kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator. Other classes, such as PersistentVectorIterator, are moving to RangesKt too, so I am switching this class to match rather than keeping a local shim.

The only real risk is the casts. The iterator from RangesKt.until must be an IntIterator, and so must the iterator from the IntRange used on the right side. If that IntRange is still a local type whose iterator is not a kotlin IntIterator, the second cast will fail at runtime, so I need to check which IntRange it resolves to. Before deleting MathUtils2.until and PrimitiveIntIterator, I should look for their other callers. A test should pin down that moving left forward by several steps resets exactly the items in [previousLeft, left), and that the right-side resets stay the same as before.